The price trend chart on the deal-data page can show the wrong area's or type's data. When area or type changes quickly, an older, slower trend response can land after a newer one and overwrite it. Only the newest request's result should be shown.

At present loadTrendData fetches twelve months of trend data for the current areaCode_ref and type_ref. Whenever the response is a non-null array, it maps the result straight into propertyPriceData. Nothing links a response to the request that produced it. If the user changes area or type twice in quick succession, two loads run at once and whichever resolves last wins. That can be the stale one, leaving the chart out of step with the selected filters.

I'll keep a counter in the setup closure, trendRequestSeq, and bump it at the start of each call. Each call captures its own value as requestSeq. After the await, the response is applied only if requestSeq still matches the counter. I prefer this to comparing the captured areaCode and type against the current refs, because flipping back to an earlier selection would still let an outdated response through. A superseded response leaves the data untouched, just as a null response already does. A test should resolve two loads out of order and check that only the later request's data ends up in propertyPriceData.